The "Contact customer care" form in the profile does not tell the user clearly what is wrong when sending fails. Entering an email address without an "@" and pressing Send should produce the app's own invalid-address message. Once the address is fixed, sending with an empty message should produce the message-missing text. The profile should also show the app version, and opening the profile must not mark What's new as seen. These behaviours need to be pinned down by tests so they do not regress.

The feedback card currently renders a failed send as a bare Text holding the exception's message, or an empty line when there is none. That is about to become a dedicated error section. The profile tests in this class cover the happy path, where a toast starting with "Thank you" appears, but nothing checks what the user sees when validation fails. I want tests that drive the form through both failure cases in order. First comes a malformed address, "anna.example.com", which should show the invalid-email string. Then the address is corrected to "anna@example.com" with the message left empty, which should show the invalid-message string. The test has to look up the label, the Send button and both error texts through the framework's R strings, not literal English, so it follows the resources. I locate the email field by its hint, then by the text already typed, and use performTextReplacement to swap the value rather than append to it.

The second test covers the profile's version display. It opens the profile and waits for "7.0.0", which is probably the version the What's new content is tied to. It then reads the What's new data source registered in Koin under the "realEnv" qualifier and asserts that hasSeenWhatsNew is still false. This guards against the version display marking the screen as seen as a side effect. Because the check collects a flow, the test runs inside runBlocking.

Both tests rely on the existing openProfile, click and waitFor helpers. They need imports for performTextReplacement, WhatsNewDataSource, the framework R class and Koin's named.